When the home tab or the wiki list opens and the first page comes back quickly, the pull-to-refresh layout does not reliably settle once that first load is done. It can stay stuck in its refreshing state, so scrolling to the end of the list may not fetch the next page. I want the first load to finish cleanly every time, so a user's scroll to the bottom loads page 2. I also want the paging tests to prove this with a real drag instead of forcing load-more directly.

Right now `HomeTabFragment` calls `refreshData()` and `WikiFragment` calls `reloadFeed()` straight from view setup, before the view is attached. An unattached refresh layout starts its header animation 400 ms later. By then a fast answer, such as the stub server in tests, has probably already tried to finish the refresh. The finish call arrives before the refresh has really started, so the late header start probably leaves the layout looking busy. The existing tests hide this. They wait for `idle(fragment)` together with the item count, then call `refreshLayout.autoLoadMore()` themselves, which skips the path a user takes.

The fix I prefer is to post the first load with `view.post(...)`, so it runs once the view is attached and the header starts at once. I could try to undo the stuck state after the fact, or add a delay before the request. Both would only work around the layout's timing rather than call it in the state it expects. The pull-refresh and load-more paths stay as they are.

The tests should pin down the real sequence. First, wait on the stub server until the first page (13 items on home, 4 on wiki) arrives, with no idle condition. Then advance the main looper by a second, well past the 400 ms window, and assert that the fragment is idle. Next, drag a finger up over the `recyclerView` through the root view's `dispatchTouchEvent`: a down, a long run of moves and an up, going far past the end. On home, assert that the list grows to 14 items and that page "2" was requested. On wiki, assert it grows to 8. The drag helper should be public and static on `HomeTabFragmentTest` so `WikiFragmentTest` can reuse it. The later steps, which still use `autoLoadMore()`, can stay as they are.